Re-adding a plugin record whose ID is already stored does not update it. The old name and other fields come back, and the caller's own object is overwritten with them. Looking a plugin up by ID can also replace the stored row with the bare lookup key. Adding again should replace only that plugin's row with the new values, and a lookup should never write.

Today addPluginInfo sets the connection, runs initTable, and then calls getPluginInfo to find an existing row. getPluginInfo loads the stored row into entity with loadEntity. entity is probably the same object that is about to be written, so the new values are replaced by the stored ones before createEntity runs. That is why re-adding p2 as "renamed" leaves "second" in the table and in the caller's object. There is a second problem in getPluginInfo itself. When entity is null, it calls addPluginInfo with the lookup record, so a lookup carrying only an ID can delete the real row and store a mostly empty one.

I will stop loading before the delete and delete directly by the new record's plugin ID. Then createEntity writes the caller's values unchanged. In getPluginInfo I will set up entity through initPluginInfo instead of adding, so a lookup never writes. I still need to check that initPluginInfo only prepares the entity and does not touch storage. A test should re-add p2 as "renamed" and check three things: the caller's object still says "renamed", the count stays at 2, and a lookup by p2 returns "renamed" while p1 stays "first".